The settings UI tests check "this screen shows these strings" in several inconsistent ways. The personal details test has its own private helper. The settings screens test and the replace card test inline containsAll or contains calls over the activity's texts. When one of the inline checks fails, it reports only a bare assertion failure, with nothing about what the screen actually showed. I want one shared way for every settings test to say that a screen shows a given set of string resources. Every failure should list the texts that were found. The tests should read the same and be easier to debug.

Right now PersonalDetailsTest declares a private shows(activity, vararg words) helper. It maps the string resource ids through getString and asserts that activity.texts() contains all of them. It passes the joined texts as the failure message, so a failing run prints what the screen rendered. The other tests don't use it. SettingsScreensTest builds a listOf(...) of ids, maps them and calls containsAll inline. ReplaceCardTest calls texts().contains(getString(...)) for a single id. Neither of those passes a message, so when either fails all we get is a bare assertTrue failure. The helper is private to one class, and that is why the others never picked it up.

I'll move the check into the shared settings test helpers file, next to Activity.texts(), press, tap and the rest. It becomes an internal extension, Activity.shows(vararg words: Int), with the same body: assert with texts().joinToString() as the message that texts() contains all the mapped strings. Making it an extension on Activity matches how texts() and press are already called, so call sites read as name.shows(R.string.your_name, R.string.update) and don't need the activity passed as the first argument. I could instead keep the private helper and copy it into each test class. That would let the copies drift again, so one internal function in the shared file is better.

In PersonalDetailsTest I delete the private shows and import the shared one. Each call changes from shows(x, ...) to x.shows(...): the name, gender, mobile edit, verify and address update screens. The private type and field helpers stay where they are, because only this class uses them. SettingsScreensTest's communication preferences check becomes preferences.shows with the two ids. ReplaceCardTest's single-string check becomes replace.shows(R.string.replace_card). Both of those files probably need the import added, and I should confirm that they do. Some checks stay as direct texts().contains calls, such as the email_verified assertion, the mandatory-fields error in the address test, and the polling for mobile_number_error inside app.until. The first two could use the helper too, but I'm leaving them this time. The polled one has to return a boolean rather than assert, so it can't use the helper.

One edge case: texts() is called twice in the helper, once for the message and once for the check. The message is built eagerly, which is fine for these screens because nothing changes between the two calls. With a single id, containsAll behaves the same as contains, so the replace card check is equivalent. The same goes for the two-item list in the preferences test.

No production code changes. The test suite itself is the check. Every converted assertion should still pass on the screens it covers, and any future mismatch should print the screen's full text list. To be sure the new messages come through, I can break an id on purpose and watch the failure.